Across the kbank-dc bank adapter, every localized message lookup repeats the resource module name "ebg-aqap-banks-kbank-dc" as a literal. This affects the payment status query, payment submit, payment routing, account detail query, signing and sender classes. Because the same string appears in many places, a typo or a future rename could quietly send lookups to the wrong resource bundle, and the messages would not be found. Each class should refer to the module name from a single shared source. The messages and their keys should stay exactly as they are today.

In QueryPayImpl, each ResManager.loadKDString call passes "ebg-aqap-banks-kbank-dc" as the third argument. That covers the query-failure message, the success, failure and in-process state texts, and getBizDesc. PayImpl, DetailImpl, PretreatmentImpl, KbankDcSignImpl and KbankDcSender do the same. The module name is therefore copied into every call, and nothing keeps the copies consistent. QueryPayImpl, PayImpl and DetailImpl already use Constants for things like EC_SUCCESS, so Constants is the natural place for one MODULE value. A per-class private field would just scatter the duplication into new places.

In QueryPayImpl I only swap the literal for Constants.MODULE in the five calls. The keys QueryPayImpl_0 to _4, the Chinese default texts, the String.format arguments and the transResult branching all stay as they are. PretreatmentImpl and KbankDcSignImpl don't import Constants yet, so they each need the import. Some other files already import Constants, and the extra import is probably not needed there. The value of MODULE has to match the old literal character for character. If it didn't, every lookup would fall back to the default text without any error. I should also search the project for any leftover copies of the literal, because other files in the bank package probably carry it too.

The same cleanup applies to the bank parameter keys that KbankDcSender reads by raw strings, "terminalMac" and "bankPublicKey". Pointing them at named values on KbankDcMetaDataImpl ties them to the metadata that declares those parameters. Those names also need to resolve to the same strings as before. A test should check that Constants.MODULE equals the old literal. It should also check that both new parameter names resolve to the same strings as before. Finally, it should check that QueryPayImpl still maps transResult "90", "11" and "02" to SUCCESS, FAIL and SUBMITED, with the same message text.